The share dialog keeps its list of share options in static lists, so entries pile up or leak between dialog instances. Opening it again, or opening two at once, can show duplicated or stale share targets. Each dialog should show only its own options.

Right now shareTitleResIds and shareIconResIds are static fields on ShareDialog. Every instance shares the same two lists, and they outlive any one dialog. Whatever fills them probably appends each time a dialog is set up. If so, a second showing or a second concurrent instance sees the entries of the first, either duplicated or wrong for its ShareScene. I'll make both lists instance fields so each dialog starts with fresh empty lists.

ShareItemAdapter is a static nested class and probably reads those lists directly. Once they are instance state, a static class can no longer reach them. Making it an inner class is the smallest fix. The other choice is to pass the lists into its constructor, which is more work. I still need to check that the adapter is only ever built from inside a ShareDialog instance, since an inner class needs an enclosing instance. A test should open the dialog twice and check that the item count matches the configured options, not double.